The playback tracking report sent at the end of a video has three problems. Baidu and Kuaibo sources in the first branch never get their format parameter. The before-duration values can be formatted with the device's locale, so they sometimes arrive with a comma instead of a period. The ad duration can be inflated when an ad-end event fires without a matching ad start. The end report should carry correct, consistently formatted values.

The end-of-play parameter building in Track has an if/else-if chain. The first branch appends a format for some video sources and replaces videoId with its md5. The Baidu/Kuaibo format is only appended through the else-if. If a video from one of those sources also matches the first condition, it never gets "&format=" plus Profile.baiduFormat. I'm splitting the chain into two independent ifs so the Baidu/Kuaibo check always runs. I still need to check which condition the first branch uses. If that branch can match Baidu/Kuaibo, the query then carries two format parameters, and that needs confirming as acceptable to the receiving side. Next, String.format("%.2f") uses the default locale, and on many locales that writes a decimal comma into before_duration and adv_before_duration. I'm pinning it to Locale.CHINA, which uses a period. That needs a java.util.Locale import if the file doesn't already have one.

In onAdEnd, mAdStartTime is reset to 0 whenever trackLoadingToPlayStart is set. If onAdEnd runs again, or runs without a start, mADDuration gains the whole current millisecond clock value, and that is huge. I'll only add the interval when mAdStartTime is nonzero. The end time and the reset still happen as before. Tests should cover three things: a formatted duration under a comma-decimal default locale, a double onAdEnd leaving mADDuration unchanged, and a Baidu/Kuaibo end report containing the baidu format.